Tests that open a screen firing several backend requests have no general way to wait until every reply has been handled. The MeFragment test waits by counting served requests for one endpoint, which is brittle. Tests need a reliable "all app requests settled" wait before interacting, so late replies cannot overwrite state after a click.

Today the MeFragment test waits for the profile to load by checking that the backend has served "supplier_detail.do" twice and that the name is shown, then calls drain(). That ties the test to how many times onCreateView and onResume load the profile. It also ties it to a server-side count rather than to whether the app has handled the replies. A reply that is served but not yet delivered could still reset the switch after the click. I want the test base to expose how many of the app's requests are still pending, taken from BaseApplication.getRequestQueue() itself.

The queue probably has no public size accessor. So I walk it with cancelAll and a filter that counts each request and returns false, which cancels nothing. The count is only as good as the queue's own bookkeeping. A request that has finished but whose reply is still queued on the main looper is probably still counted, so idleUntil, which pumps the looper, keeps looping until it is really handled. With that, openMeTab waits for zero in flight right after setup. The test then only needs the name check, without the served-count condition or drain(). Other tests using openMeTab get the same guarantee.